The customer-template editor's click handling, written in Java, cannot use the Kotlin fragment it works with. It reads and writes that fragment's state (view model, loaded template, field lists, fetched responses, reorder flag) as if they were plain fields, and calls helpers the fragment keeps private. As a result the save, reorder-toggle and reload actions fail to build. The handler should reach that state and those helpers in a way the fragment supports, so the editor builds and saving, toggling reorder mode and refetching work as before. Nothing the user sees should change.

TemplateEditorClickListener handles three actions on TemplateFieldsFragment. Save tracks the confirmation event. Then, if a view model exists, it builds system and user field requests from the two field lists and the template name. The reorder toggle renumbers the user fields after the system fields, flips reorderMode, and refreshes the menu icon and the list. Reload fetches default fields for a new template that has none yet, and the template list whenever it is missing. Each of these reaches into the fragment with Java field syntax: viewModel, template, systemGeneratedFields, userDefinedFieldList, defaultFieldsResponse, templateListResponse and reorderMode.

That is the cause. These are Kotlin properties. Their backing fields are private on the JVM, and Java sees only getX and setX accessors. viewModel and reorderMode are also declared private in Kotlin, so Java gets no accessor for them at all. updateReorderMenuIcon and toggleReorderMode are private functions, so the listener cannot call them either. binding is different. It is lateinit, and a lateinit property exposes its backing field at the property's own visibility, so templateFieldsFragment.binding stays a valid field read. The existing check for an unset binding stays in place as well.

I'll make viewModel, reorderMode, toggleReorderMode, updateReorderMenuIcon and rebuildCustomFields public, and switch the Java side to getters and setters. Flipping the flag becomes setReorderMode(!getReorderMode()). The other route would be @JvmField on the properties, which would keep the Java field syntax. I don't want that. It ties the class to a public field layout and turns the properties into bare fields, and the accessors already exist for the properties that are public. I'm choosing public rather than internal on purpose, because internal members get mangled names when seen from Java, and the listener would then have to call odd names. Widening visibility is a real cost, but these members already act as the fragment's interface to its listeners.

Behaviour must stay identical, so ordering matters. The save event is still tracked before the view-model check, so it is recorded even when nothing is sent. The renumbering still sets each user field's order to the size of the system list plus its index plus one. It still runs before the flag flips, and the flip still comes before updateReorderMenuIcon and toggleReorderMode, so both of those read the new mode. Reload still checks defaultFieldsResponse against null and isEditMode before fetching defaults, and checks templateListResponse separately, so one click can trigger both fetches. Getters return the same references as the fields did, so iterating and mutating the lists behaves the same.

Other Java callers have the same problem. TemplateFieldExpandListener indexes userDefinedFieldList and systemGeneratedFields directly and needs the getters too. The same pattern appears for the order fragment's order, the summary view model's staffOrderSummary, and the SKU fragment's view model and customFieldsExpanded, so those callers need the same treatment. I should search the project for any remaining direct field access on Kotlin classes from Java, because each one is a build failure.

Beyond a clean build, a test should pin down three things. Saving with a null view model still records the tracking event and sends nothing. A reorder toggle with, say, three system fields numbers the user fields from four upward and leaves reorderMode inverted. Reload in edit mode requests only the template list, and only when it is still null.